When a refresh of the posts list fails and nothing is listed, the screen can show the error view and the list's own empty view at the same time. After a later refresh that succeeds but still lists nothing, the error view stays up. The list should show exactly one state: the error after a failure with no rows, otherwise the empty view or the rows.

Right now, when the refresh work finishes, MuvFragment calls readPosts(false) and then, if the work failed and the adapter is empty, makes errorView visible itself. The RecyclerEmptyErrorView decides on its own whether to show its empty view, so the two are managed separately and can both appear. Nothing hides errorView when a run succeeds. The only place that hides it is readPosts, once rows arrive, so a successful run that returns no rows leaves the old error showing. I'd rather let the list own both states. On a finished run, I call list.startLoading() when it failed with nothing listed, which per the list's contract probably shows the error instead of the empty view until rows come. Otherwise I call stopLoading(). Only then do I call readPosts, so any rows it submits clear the state through the stopLoading() it already calls. The direct errorView toggles go, including the one in readPosts.

I also want to note on pendingBundle that nothing sets it yet, since posts open at once here. A test should check three cases. A failure with an empty adapter shows only the error. A following success with no rows shows only the empty view. Rows arriving after a failure hide the error.